Screens started by the test helpers can get the fake server's replies while they are still being set up. A real network is slower than that, so tests can hit states the app never sees. Each screen should be fully up before any reply lands.

Today the static `start(Class, Intent)` in `AppTest` runs `Robolectric.buildActivity(c, intent).setup()` and then `settle()`. Nothing holds the `ShuoServer` back in between, so a request made in `onCreate` can probably be answered before `setup()` has finished. A callback can then run against a half-built screen. This becomes more likely as tests such as the new wallet tests open screens that load their data on creation. I want the test timing to match a phone, where the screen is up before the network answers.

The simplest gate is the server object itself. I'll build and set up the activity inside `synchronized (server)`. That only works if the server takes the same lock before it sends a reply, which still needs a look in `ShuoServer`. Because `start` is static, `server` has to become a static field. `startServer` under `@Before` still assigns it before each test, so it is set before `start` runs, and an unset server would fail loudly rather than quietly. A test should pin down that a screen which fetches in `onCreate` shows the server's data only after setup and `settle()`.